The fragment behind the events tab in the home pager is called HomeFragment2. The name says nothing about what it holds and reads like a leftover copy of HomeFragment. Rename it for the events tab it actually shows. Every place that builds, casts to or looks up that fragment, including the tests, should keep working unchanged.

The class doc describes HomeFragment2 as the tournaments tab inside HomeFragment. HomeFragment adds it to its pages in the events slot and casts `myAdapter.getFragment(TabBar.eventsPosition)` to it in several places: `selectTab`, `openEvents`, the resume handling and the toolbar check. The data-binding base class LoadingListBinding types its handler as this fragment. So the name leaks into a binding, the navigation code and several UI tests. I'm renaming the class to EventsFragment in the same package, app.navigation, which keeps every import a one-word swap. A typealias would leave the confusing name around, so I'm not using one. `newInstance` keeps its signature apart from the return type, and the behaviour stays the same, including the plain `homeFragment` field that is null after recreation.

Anything that names the type by string has to move as well. The binding's generated implementation and probably the layout XML's variable type need a look, or the build breaks. In this test class the import and the two `find<…>()!!.setMenuVisibility(true)` lookups have to follow. The existing event-card and lucky-event flows then act as the check that the lookup still resolves to the events tab's fragment.